The navigation use-case factories, OpenVelbeLioScreenUseCaseImpl_Factory among them, implement and accept types with opaque names, d_2 from zu and a_2 from bx. Nobody reading them can tell these are a factory contract and an injectable provider. They should use the standard dependency-injection provider and factory types, so the wiring is readable and fits the rest of the injection setup.

Right now OpenVelbeLioScreenUseCaseImpl_Factory implements d_2<OpenVelbeLioScreenUseCaseImpl>. It holds the velbelio FragmentFactoryProvider behind a field typed a_2, and both the constructor and the static create take that a_2 too. What these single-letter types mean is unclear from the code. Their usage only suggests a factory interface and a get()-style provider. Sibling factories in the same navigation package have the same shape: OpenInvestmentDetailScreenUseCaseImpl_Factory, OpenZenbeVexScreenUseCaseImpl_Factory, NavigateUpUseCaseImpl_Factory and others. So I change them all together, not just this one file. I switch to javax.inject.Provider and dagger.internal.Factory, not some local alias, because those are the types the rest of the injection graph should see. I keep the field, constructor and create signatures in the same form, so only the types change.

The class comment still matters. The FragmentFactoryProvider import stays on velbelio, not on the investment type with the same simple name, and changing the imports must not disturb that. Callers that pass a_2 instances into create probably need a look, since they must now pass a Provider. A compile check plus a test that get() builds a fresh OpenVelbeLioScreenUseCaseImpl from the provider's value would pin this down.